The adapter name for AdPackAdapter, "admixerrtb", is hard-coded as a string literal in two places: in getAdapterName and in the module-load-failure callback. The two copies can drift apart, and failure reports would then no longer match the adapter's reported name. The name should be defined once and shared.

Today AdPackAdapter returns the literal "admixerrtb" from getAdapterName. When the module fails to load, it separately passes the same literal to listener.onAdReceiveAdFailed with code -1. The comments say the same name is used in both places, but nothing enforces that. A typo or a rename in one spot would silently split failure reports from the adapter's identity. AdPackAdapter2 ("admixerrtb_ncpi") has the same pattern, and AdmobECpmAdapter ("admobecpm") hard-codes its name in getAdapterName, so I fix them together. I am replacing each literal with a named constant, ADAPTER_ADMIXER_RTB and its siblings, rather than having the failure path call getAdapterName(), because a constant gives one shared name other code can refer to as well. I still need to check where these constants are declared and make sure they are reachable from the subclasses of BaseAdAdapter.

I leave the human-readable message "admixerrtb Load Failed" as text. It is a description, not an identifier. A test should assert that getAdapterName() returns exactly "admixerrtb" and that the failure callback reports that same name with code -1.